The pressure card in the day/time-range view shows the wrong numbers. The max, min and average labels display priority, kind and status values. The chart is fed queue-style pending and archived entries and first/last items instead of the pressure samples and their extremes. The card should show real pressure statistics and plot the actual samples.

Inside the callback in PressureRateViewHolder, the LocationRecord is read through fields that look like a generic queue record: priority, kind, status, pendingEntries, archivedEntries, firstItem and lastItem. None of these match what the view labels mean. Max text gets priority, min gets kind, average gets status, and the list that is filtered into newData comes from pendingEntries. The chart's setData receives archivedEntries plus firstItem and lastItem. What the record should expose is probably max, min, average, samples, halfHourSamples, minSample and maxSample. The field naming is unclear, so I will check the record class and its producer, probably in other files, to confirm those fields exist and are populated.

I keep the existing null check, the empty-data branch and the level-percent computation, and only change the field reads. The comment's point that the chart gets data even with no samples still holds, since setData is still called whenever the record is non-null, but its wording still names archived entries and pending samples, which are no longer the fields read. A test should feed a record with known max, min, average and samples and assert that the labels show those values. It should also check that the chart receives halfHourSamples and minSample/maxSample in that order.